In the search results tab, switching to another inner category tab drops the keyword the user searched for and reloads that category unfiltered. Switching also has a second problem. If the user switches categories quickly, or a new search starts while an earlier request is still in flight, a late reply from the older request can overwrite the list, show a stale error toast, or change the footer state. Changing category should re-run the current keyword search, and only the most recent fresh load should affect the list.

Today the category tab's onTabSelected sets catCode and then calls requestOneData(""), so the keyword is thrown away on every switch. The fragment already keeps the last searched keyword in its keyWord field. Passing that field instead of the empty string is enough to keep the search. requestOneData presumably resets pageNum to 1 and calls requestData, though I should check that before relying on it.

The harder part is in requestData. A fresh load clears commonAdapter.getData() directly and then subscribes. Nothing ties the reply to the request that started it. onSuccess, onHttpError and onApiError all act on whatever reply comes back, so a slow reply for an earlier category can land after the newer one and append to the list, replace it, or toast an error. I could try to dispose the previous subscription, but the observer type is a project-specific base class and I am not sure it exposes a handle. A sequence counter is simpler and works whatever the observer is. I increment requestSeq on each fresh load and capture its value in a final local. Each callback then returns early if the capture no longer matches. Load-more requests don't increment the counter. They belong to the current generation and are still accepted, unless a fresh load starts while they are pending.

I am also switching the clear from getData().clear() to setNewData(null). Clearing the backing list without telling the adapter leaves the RecyclerView out of sync until the next notify. setNewData(null) swaps in an empty list and refreshes, and it probably also resets the load-more state.

A test should switch categories twice and complete the first request after the second, then check that the list matches the second category and that no toast appears. It should check that the keyword is passed through on a tab switch. It should also check that a load-more started after the latest fresh load still appends normally.